In PlaybackStateAction, the local flag that decides whether the player counts as playing is named playWhenReady. It is derived from the playback state being buffering or playing, which is not what ExoPlayer's playWhenReady means. The name misleads anyone reading or changing the screen-on and play/pause icon logic. It should be renamed to describe what it actually represents, with no change in behaviour.

Right now the action takes the PlaybackStateCompat from the pair and sets a boolean to true when the state is STATE_BUFFERING or STATE_PLAYING. The comment says buffering deliberately counts as playing. That boolean drives three things: adding or clearing FLAG_KEEP_SCREEN_ON on the activity window, choosing ic_pause on imageViewPlayOrPause, and choosing the exo pause or play drawable on playOrPauseMini. Calling it playWhenReady borrows a player term for the user's intent to play. This value is a judgment about the current state instead, so a reader could reasonably think it mirrors the player property.

I'm renaming it to isPlaying, which matches how the comment describes it, and updating every use inside the method. The condition stays the same, buffering still counts, and each branch keeps the same outcome. Other parts of the same change may touch playWhenReady elsewhere, so I still need to check that this local's name doesn't clash with or shadow anything. No new test is needed beyond confirming that buffering and playing both keep the screen on and show the pause icons, and that other states show play.